On the home screen, when there is no "today" item (the app is offline, or the item hasn't loaded yet), tapping the today image or the favourite button crashes the app, because both reach for an item that isn't there. Offline, if nothing is stored under the latest list, the sections are never built and the loading indicator stays up instead of the empty-state text. The wanted outcome: with no today item, tapping the image opens nothing, liking stores nothing and leaves the heart unliked, and the offline home screen always settles into its sections or empty texts.

The today click handler clears AppSettings.wallpaperList, fills it from todayItems and starts WallPaperDetailsActivity. The favourite button's liked and unLiked callbacks both call todayItems.get(0), using only its id on removal and storing the whole item on add. The comment above them says they depend on todayItems holding the current item at index 0. Nothing checks for that. When todayItems is empty, the two callbacks throw at get(0). The click handler probably opens the details screen with an empty list, which that screen is unlikely to handle. Separately, the offline branch loads latest, viewed and rated lists from favoriteStore but calls setupLists only when latestItems is non-empty. That leaves the loading bar up when nothing is stored, and it also hides viewed or rated lists that do have content.

The simplest fix is a guard at each entry point. In the "today" case I break out before building the intent. In unLiked I return early. In liked I return early as well, and I also call button.setLiked(false), because LikeButton flips its own state before the callback runs; without that the heart would show as liked with nothing saved. I'd rather not disable the button until data arrives, since that means tracking load state in several places, and a guard at the point of use covers both offline and the brief window before loading. For the offline branch I call setupLists unconditionally. I need to confirm that it copes with empty lists and shows the empty texts in place of the loading bar, as intended.

A test should go offline, build the home fragment, click favoriteButton, and assert that the "fav" store is still empty. It should then click todayImage and assert that no activity was started. The existing like and unlike test must keep passing.